The in-call screen registers a broadcast receiver for connectivity, airplane-mode and headset-plug events without stating whether it is exported. Newer Android versions demand that choice explicitly, so the screen can fail at startup there. It should keep receiving these events on all supported versions.

Today VoipInCallActivity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED and Intent.ACTION_HEADSET_PLUG, then calls registerReceiver(br, intfi) with no export flag. On Android 13 (TIRAMISU) and later, a runtime-registered receiver has to declare whether it is exported, and apps targeting the newer SDK levels can throw when registering without one. The actions listed are system broadcasts, which probably still arrive even when the receiver is not exported, so RECEIVER_NOT_EXPORTED seems to fit. Whether any of these actions is also sent by other apps still needs a check.

I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. I'm not using ContextCompat.registerReceiver, because that depends on whether AndroidX is already in the project. Context and Build must be imported, so I need to check that. A test should confirm that on API 33+ and on an older device the activity starts without an exception and still reacts to headset plug and airplane-mode changes.